Three problems on the approved-visitors screen. Checking out a visitor sometimes removes the wrong row if the list changes while the checkout dialog is open; it should remove the visitor that was tapped, or nothing if that visitor is gone. Loading the next page makes the list behave as if every item were newly inserted at the top, instead of only the appended ones. Logging out after a session error never stops the call-sync service when call tracking was enabled, and the login screen does not reliably replace the old task.

Today `onClickRecyclerView` hands the tapped row's position to `VisitorCheckOutDialogFragment`. That position comes back later in `onSuccessVisitorCheckout`, which calls `removeAt(positionObj)`. The checkout is a network round trip. Meanwhile a pagination response can append rows or remove the trailing loader entry, so the stored index may point at a different visitor or past the end. The comment above the removal already admits this. I want to remember the tapped `VisitorInsideLogs` in the fragment and look it up again when the success callback arrives. I match by reference (`===`), not by equality. The row must be the exact object the user saw. If the list was rebuilt with fresh objects, removing nothing is better than guessing. When the lookup fails I return early, which also skips `notifyDataSetChanged` and the empty-state check; that's fine since nothing changed. `positionObj` becomes unused, but it stays because the callback signature is shared with the dialog. A second tap simply overwrites the remembered visitor. That probably can't happen while the dialog is showing, but I should confirm.

The pagination path drops the loader row, appends `visitor_log_list`, then calls `notifyItemRangeInserted(0, visitorApprovedList.size)`. That tells the adapter the whole list was inserted at index 0 on top of items it already holds, which desyncs the RecyclerView's view of the data. The fix is to record the size before `addAll` and report exactly `visitor_log_list.size` items starting there. The loader removal still goes through `notifyDataChanged()`. That is left untouched; I'd still like to check what that adapter method does.

In the session-expiry handler, `SharedPref(...).clearShared()` and `pref.clearShared()` both run before `pref.knowlarityCallStatus` is read. The read therefore sees cleared preferences, the `"1"` comparison never matches, and `SyncService` is never stopped. I'll move both clears after the check. I keep the two calls rather than merging them, to avoid changing anything else about how preferences get wiped.

The login intent uses `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Android only honours clear-task together with new-task, so the back stack currently survives despite what the comment says. Adding `FLAG_ACTIVITY_NEW_TASK` makes the behaviour match the intent. `activity!!.finish()` remains afterward.

Tests should cover four things. First, tap a row, append a page before the checkout succeeds, and confirm the tapped visitor is the one removed. Second, the same flow with the tapped visitor replaced by a refresh leaves the list untouched. Third, after loading a page the adapter receives an insertion starting at the old size with the page's length. Fourth, on session expiry with call status `"1"`, `SyncService` is stopped and the login intent carries both clear-task and new-task flags.